The order list screen, like several other screens, turns HTML into styled text and looks up colour resources through small in-house helper classes. Copies of these helpers live in several different packages. That is duplication the team has to keep in step, and it hides behaviour the platform support library already provides. I want this adapter to rely on the standard AndroidX helpers for HTML and colours. The renew label must look exactly as it does now, and so must the ACTIVE, EXPIRED and DELETED status badge tints and the large order image.

Right now the adapter builds the renew message as an HTML string, with a bold white "Renew" and a small white "(…/Year)" part. It passes that string to `HtmlFormatter.fromHtml` together with `HtmlCompat.FROM_HTML_MODE_LEGACY`. This happens in two places, in the branch with an existing renew value and in the else branch. The status badge reads `getFrame_status()`. For the zero case it shows ACTIVE. For 1 it shows EXPIRED and for 2 it shows DELETED. In each case the tint comes from `ColorResources.getColor(activity.activity, …)` using `R.color.active_frame`, `orange_500` or `status_blocked`. The large image is then loaded with `largePhotoOptions` and an `ImageLoadCallback2` that is handed code 21 and the holder.

The trouble is not a visible bug. The project has grown parallel wrappers: `html.HtmlFormatter`, `text.HtmlFormatter`, `resources.ColorResources`, `colors.ColorResources`, `app.colors.ColorResources` and `resources.StringResources`. They are spread over packages and all do roughly the same thing. The adapter already passes an `HtmlCompat` flag into its formatter, which strongly suggests the formatter is little more than a passthrough to `HtmlCompat.fromHtml`. The colour helper is probably a thin layer over `ContextCompat.getColor` in the same way. I still need to look at both wrappers' bodies to be sure neither adds any processing that the screen depends on.

One option the code itself suggests is to merge the duplicates into a single shared wrapper. I prefer calling AndroidX directly. `HtmlCompat.fromHtml` and `ContextCompat.getColor` are already on the classpath and already handle the API-level differences. Adding another layer would just rebuild what the helpers exist to give. So the two renew sites will call `HtmlCompat.fromHtml` with the same legacy mode, the three badge colours will come from `ContextCompat.getColor` with the same context and resource ids, and the adapter will import `ContextCompat` in place of the two helper imports.

The image callback also changes here, from `ImageLoadCallback2` to `UiCallback`, with the same arguments. I need to confirm that `UiCallback` resolves from this package and accepts an int plus the view holder. I also need to confirm it does the same row update when loading ends, because the comment next to the call relies on that. The rest of the badge logic stays as it is: three checks on `getFrame_status()`, and a status value outside 0–2 sets neither text nor tint.

The other call sites need the same treatment so the wrappers actually stop being used. That means product and profile descriptions, the visitor toast, coupon message colours, the company-name string lookup in the profile screen and the services adapter's colour lookups. After that I have to check whether anything still imports the helper classes before deciding what to do with them.

A test should pin down that the renew text is a `Spanned` that still contains "Renew" and "/Year)". It should check that for statuses 0, 1 and 2 the badge text is ACTIVE, EXPIRED and DELETED, and that the badge's tint list carries the colour resolved from `active_frame`, `orange_500` and `status_blocked`. Finally it should check that the image load is started with the large-photo options and a callback holding the bound holder.